The pre-book letter that GetPreBook builds should print the position name of the section's signer on its SG03 signature line. That name comes from the position master, which is keyed on the employee's two-character position code. Nothing yet checks that the right name, "Section manager", lands on SG03. Without a check, the letter could go out with a missing or wrong title.

I want a test that pins down the signer lookup in GetPreBook. I set up an employee in employee@cunderwrite with section 1100 and position code M1. I set up a matching row in position@mstcomm that maps M1 to "Section manager". Then I run rte.bl.underwrite.book.GetPreBook for 2567/000123. The result's second element is a Vector of String arrays. The line code is the trimmed first field joined to the second field, and the text is in the fourth field.

I collect the SG03 text the same way the existing test collects its codes, by joining each value with ";". Comparing against "Section manager;" catches an empty title, a wrong lookup key and a duplicated line all in one go. I first check the status is 0 and pass the value as the failure message, so a failed run shows what went wrong. I note in a comment that the position master is keyed on the 2-character code, since the join depends on that key. The program probably already does this. If the test fails, the lookup itself needs a look.